In AgentScreen, both history controls (historyButton and historyImageView) build their navigation Intent in a local variable named intent1. The name gives no hint of its purpose. This is a readability cleanup: give it a descriptive name without changing what either control does.

Both click listeners, on historyButton and on historyImageView, do the same thing. Each creates an Intent from AgentScreen to AgentHistoryScreen, puts the "screen" extra set to "normal", and calls startActivity. The local is called intent1, which reads like a leftover counter and says nothing about where it goes. I'll rename it to historyIntent in both lambdas. Each variable is scoped to its own lambda, so the two renames don't clash.

I could fold the two duplicate lambdas into one shared listener or helper. The comment above them already says they open the same screen. But that changes the code's structure, and this change should stay a pure rename. The behavior has to stay identical: same target class, same extra key and value, same start call.

There's nothing else to update, since the variable is local. A test, if any, would only confirm that tapping either control still launches AgentHistoryScreen with screen equal to "normal".